Every dispatch job test, including MessageRatingTest, repeats the same Robolectric setup. Each one carries the runner and ShadowDeviceDebug annotations, starts the sample DispatchServer, points the app at it, grants permissions, and closes both in teardown. Some tests tweak a car's config first. This duplication should go, so a new job test only states what is particular to it.

Today MessageRatingTest and its siblings each declare the Robolectric runner and the ShadowDeviceDebug config. Each holds its own server and app fields. setUp starts DispatchServer.sample(), calls pointApp(), and builds an AppDriver with grantAsARun(). tearDown closes the app and then stops the server. The stand and map tests differ in one way: they put a value into car K101's conf before start. I will pull all of this into a common base class that the tests extend. It keeps the annotations and the protected server and app fields, so test bodies still compile unchanged. The base class also gives an overridable configure(DispatchServer) hook that runs after sample() and before start().

I choose a hook over letting subclasses override setUp. Overriding setUp would bring back the ordering boilerplate, and the conf change has to land before the server starts. The base teardown must keep the order: close the app first, then stop the server. Tests such as OrderCancelTest keep their own extra fields like main. As a check, every migrated test should still pass. StandListTest in particular should still see the checkStopPeriod it sets through the hook.